Two comments in the boss damage event handler point to the wrong code. One says "the two calls above" when the calls it describes come after it. Another cites a fixed line number that no longer matches. Both should describe the code they sit beside, so readers are not misled.

When a BattleBossEntity is the attacker, the handler takes the LivingEntity from the event. It then calls func_110149_m(0.0F) and func_195061_cb(). The comment before these calls says "the two calls above", but they come right after it, so it should say "below". Further down, a comment explains that the check `source.func_110143_aJ() * 2 < source.func_110138_aP()` passes below half, for example below 500 of 1000. It then says "Line 151 uses a third". Line numbers drift whenever the file is edited, and this one probably no longer points at the one-third check.

I'll reword that reference to describe its place in the code. The one-third check comes after the 1-point hit below. I'm not putting in a new line number, because it would go stale in the same way. Only comments change, so the behavior stays the same and there is no test to write. I'll just confirm the wording matches the order of the calls.